Scene transitions are requested with bare integers such as replaceScene(1), (3) or (4). A reader cannot tell which screen each number means, and a wrong number silently sends the player to the wrong screen. Every call should name its target scene, so the navigation reads clearly and typos are easier to catch.

In PlayScene, gotoNextLevel calls m_scene_callback.replaceScene(1) when mLevelManager.isEndLevel() is true, then shows a congratulation dialog. onKeyBack calls replaceScene(4). PKScene uses 1 in its dialog handlers and back handling. Another scene uses 3 to start play and 1 on back. The meanings (1 is the start screen, 3 is play, 4 is the level map) live only in whatever switch the delegate runs on. I will replace each literal with a named constant on GameDelegateImpl: SCENE_START, SCENE_PLAY and SCENE_MAP. I keep the constants in the class that interprets the ids rather than inventing a new enum, so the callback signature stays int and nothing else needs to change.

The values must equal the old literals exactly. Otherwise the end-of-type and back-key paths would route somewhere new. I still need to check that GameDelegateImpl's dispatch uses these same constants, and to search for any leftover literal replaceScene calls. A test should pin down that back from play reaches the map, and that finishing the last level returns to start.